In the key-encryption routine of the Android 18+ encryption algorithm, the RSA cipher local is named `input1`. That name is hard to tell apart from the `input` byte array right beside it. Give it a descriptive name so the method is easier to read and review. Behaviour stays the same.

This method loads the keystore's private key entry for the account alias and initialises an RSA cipher from the "AndroidOpenSSL" provider in encrypt mode with the certificate's public key. It then wraps a ByteArrayOutputStream in a CipherOutputStream and writes `input` through it. The cipher local is called `input1`, while the bytes being encrypted are called `input`. A reader can easily mistake one for the other, and the name says nothing about the object being a Cipher. I'll rename it to `inputCipher` and update the two places that use it: the init call and the CipherOutputStream constructor.

This is purely a rename inside the method. The transformation, the provider, the key and the stream handling all stay as they are, and the existing comment about close() running the final step remains accurate. No other file references this local, so nothing else needs to change. The existing encrypt/decrypt round-trip behaviour should still hold, and re-running any tests that cover it is enough.